The HTTP port preference is read and parsed separately in the NeroConnPoint, USB accessory and Bluetooth controllers. The copies have already drifted, since only one logs an invalid value. All three should share a single reading with the same 8080 fallback and the same warning.

Today the NeroConnPointController constructor gets the default SharedPreferences and reads the string stored under libneroconnect_pref_httpPort_key, with "8080" as the default. It parses that with Integer.parseInt and falls back to 8080 on NumberFormatException, then passes the result into the NeroConnPoint constructor. UsbAccessoryController repeats this, and so does BluetoothController's STATE_STARTED handler, which is the only copy that logs a warning. I'll move the logic into one package-private static getHttpPort(Context) on BluetoothController, keeping the warning, and call it from all three places. A separate utility class would also work. BluetoothController already holds a copy, though, and the other controllers are probably in the same package, so package-private access is enough.

The behaviour change here is small. An unparsable value now logs a warning instead of falling back silently. An empty string still throws NumberFormatException and still falls back to 8080. I'll drop the imports UsbAccessoryController no longer needs, and check whether this file still uses SharedPreferences, PreferenceManager or R anywhere else. A test should pin three cases: a valid port string is passed through unchanged, a missing key gives 8080, and a non-numeric value gives 8080.